Opening a custom list's detail page does not show its items properly. A list holding a movie should show that film's row, with a type icon, and let the user select and delete it in edit mode. Today the item does not render, so viewing and editing list contents is broken.

In ResIdsFirst, the fields movie, show, person, season and episode hold R.string ids (R.string.movie and the others). Next to them, movieIcon, movieLabel, showLabel and episodeLabel already hold drawables such as R.drawable.ic_movie and R.drawable.ic_show. The list item cell probably reads these per-type fields as an icon. A string id handed to something that expects a drawable either fails with a resource-not-found error or draws nothing, so the detail row breaks. I will point these fields at drawables instead. I am not adding separate icon fields, because callers would then have to change too, while the label text seems to have its own source.

There is no season or episode drawable, so both reuse ic_show, as episodeLabel already does. Person uses ic_person. I still need to check whether any caller relies on these fields as strings, for example as a title or content description. Such a caller would now get a drawable id and must read the string from R.string.movie and the others directly.

The test should sign in, create a list holding one movie, and open its detail from the row. It should wait until the detail shows "Fight Club". Then it enters edit mode, selects the row, deletes it and confirms in the snackbar. It should check that the detail becomes empty and that the service's list is empty too. That test needs the tmdb and omdb URLs pointed at the stub.